Several methods in the RACF keystore class build a local array of their arguments for entry tracing, and that array is called paramArrayOfObject. The name is long and awkward, and it reads like a placeholder rather than a name someone chose, which makes the tracing blocks harder to scan. I want the array renamed to a short, plain name, used the same way in every method that traces its inputs. Behavior must not change: the same values go to debug.entry in the same order, with the same level, component and message index.

Each setter-style method in JceRACFKeyStore checks whether debug is non-null. If it is, it builds an Object array of its inputs and passes that array to debug.entry along with 16384L, debugComponent and an entry from the strings table. Some methods pass alias, entry and protParam, others alias, key and chain, and others add keyStorePass or password. The array is called paramArrayOfObject every time. It is unclear why it has that name. It works, but it adds noise to every tracing block.

I'll rename it to args in each of these blocks. The variable is local to its if-block and used once, right on the next statement, so a rename cannot reach anything else in the method or in other methods. I'm keeping the C-style array declarator, Object args[], to match the existing form and keep the edit to the name only. Normalizing it to Object[] or reformatting the blocks would make the change harder to review. The indentation in these blocks is uneven: some mix tabs and spaces, and one declaration is split across two lines. I'll leave that layout alone for the same reason.

The edge case to check is whether any of these methods already has a local or parameter named args in the enclosing scope, which would make the new declaration shadow it or fail to compile. The parameter names in these blocks are alias, entry, protParam, key, chain, keyStorePass and password, so a conflict is unlikely. I'll still check while editing. Other tracing blocks elsewhere in the class that use the old name probably need the same rename for consistency. I need to look for them rather than assume these six are all of them.

No test should change behavior. The check that matters is that the class compiles and that entry traces still show the same argument values in the same order for each method. The rename must not reorder or drop any element, such as keyStorePass in the four-element variant.